The ad visibility tracker reads a viewability on/off switch and a viewable-duration setting from the constants holder, but neither is defined, so the build breaks. Both settings should exist with safe defaults: off, and one second when enabled.

AdVisibilityTracker only applies a custom timer duration when adSettings.viewabilityEnabled is true and the viewability flag reads true. It then reads the duration flag as a Long and passes it to tracker.timer.zza. FlagConstants currently holds only DEFER_SHOWN_CALLBACK, so both references fail to resolve. I'll declare two BooleanFlag2 fields in FlagConstants, where the tracker already looks, instead of moving the reads to Flags. Each will be keyed by its field name, like the unkeyed flags in Flags. The switch uses booleanFlag with a default of false, and the duration uses forLong with a default of 1000L milliseconds. Flags uses forLong too, but I should confirm it returns a Long-typed value.

The store's a(...) call appears to return a plain Object, so the tracker's condition needs an explicit Boolean cast before booleanValue(), matching how it already casts the duration to Long. With no flag service, the switch reads false and the timer keeps its default. A test should check that, and that the duration flag reads back as a Long equal to 1000.